News detail pages sometimes show the load-failed state even though the article loaded fine. This happens when only a sub-resource such as an image or script fails. Separately, paid-content articles leave the loading dialog spinning after the pay message appears. Both should behave correctly.

In the WebViewClient's onReceivedError, I set loadFailed to true for any WebResourceRequest error. That callback fires for every failed request, including images, scripts, iframes and trackers, not just the document itself. So one broken ad or image marks the whole article as failed, even though the main page rendered. The fix is to check request.isForMainFrame() and only set the flag then. I'd rather not try to filter by error code, because the real question is which frame failed, not why it failed. Sub-resource failures will still reach super.onReceivedError as before.

In showContentPay, I show the pay message through super.showMessage so that the page error layout isn't touched. But nothing closes the loading dialog on this path, so it stays up. I'll call dismissLoadingDialog() at the start. A test should check two things: a failing sub-resource leaves loadFailed false while a failing main frame sets it, and the dialog is gone after showContentPay.